On the dynamic interaction screen, the tab pages stop responding to the activity after the app is restored, for example after process death or a configuration change. The activity's handles to the video, audio and history pages should always point at the fragments actually on screen, so actions on them take effect.

The pager adapter's getItem returns entries from fragmentList, and the activity keeps separate references in mVideoFragment, mAudioFragment and mHistoryFragment. When the FragmentManager restores state, the pager reuses the fragments it restored itself. getItem is probably never called for those pages, so the fields still point at the instances built in the activity, which are detached and not on screen. Calls through those fields then hit dead fragments.

I plan to override instantiateItem and take whatever super.instantiateItem returns, because that is the fragment that is really attached. I reassign the field that matches the page: position 0 is video, 1 is audio, 4 is history. Other positions are left alone. The cast to DynamicInteractionFragment assumes those three pages are that type; I still need to confirm that in fragmentList. This covers both fresh and restored creation. A test should rotate or recreate the activity and check that each field is the attached instance in the FragmentManager.